In onStartCommand of UploadingChatImageService, the UserModel and FriendAddingModel extras are read with explicit casts that are redundant. The IDE and lint flag them. The code should read the same extras without the casts and behave exactly as before.

Right now onStartCommand reads the USERMODEL and FRIEND_MODEL extras with getParcelableExtra and casts the results to UserModel and FriendAddingModel. The single-argument getParcelableExtra is generic, declared as returning T extends Parcelable, so the compiler infers T from the declared type of the final local variable. That makes both casts redundant. They add noise and draw a redundant-cast warning, but they change nothing at runtime, since the compiler inserts the same checked cast at the call site anyway.

I'm only dropping the casts and keeping the same keys, variables and final modifiers. I'm deliberately not moving to the newer getParcelableExtra(name, Class) overload. That depends on the API level, and would need a version check or a compat helper, which is more than this cleanup calls for. If an extra is missing, a null still comes back just as before, and a wrong type still fails at assignment. Nothing else has to change, so the existing upload paths are enough to confirm behaviour is unchanged.